The RetailOrderListBinding2 binding class and its sibling binding classes no longer build cleanly against the base ViewDataBinding helpers they delegate to. They need to compile again while their public inflate and bind methods keep the same signatures and behaviour, so fragments and activities using them continue to work.

Both static inflate overloads in RetailOrderListBinding2 delegate to a generic static ViewDataBinding.<RetailOrderListBinding2>inflate with the layout LayoutResources.fragment_retail_order_list. One passes a null root with attachToRoot false. The other passes the caller's root and flag through. Each binding class also declares its own public static inflate, so the base-class helper and the generated entry points share a name. The base helper now goes by inflateInternal, probably to keep those two apart. The fix is to point each delegation at the new name and leave every argument unchanged. I don't want to rename the public inflate methods, because fragments call them by name.

The same edit is needed in the other bindings too, such as SearchStoreBinding and OrderDetailsListChildBinding. Some bind methods, like the one in ActivityAddressBinding, now need an explicit cast on the result of ViewDataBinding.bind, probably because that helper no longer infers the binding type. The remaining binding classes still need a look. A test should check two things. Inflating with a null root should give a binding whose root is not attached. Inflating with a parent and attachToRoot true should attach the root.